Voice replies misbehave around the text-to-speech engine. If the engine fails to start, every later reply waits on that dead engine and nothing is spoken again until the app restarts. A reply that arrives before the engine is ready loses its emotion cue when it is finally spoken, and a verbatim sample loses its own script's locale. When one sentence of a streamed reply fails, the turn closes, but sentences already handed to the engine keep playing. A failed start should let the next reply try a fresh engine, and queued replies should sound as they would have if spoken at once.

When `speak` finds the engine missing or not ready, it stores the reply in `pendingSpeak`, calls `initTts()` and returns. On successful init, the drain always calls plain `speakReply(avatar, text, token)`. That drops the cue, and it also turns a verbatim request into an ordinary one. Only the `forced` argument at that point tells me the call was verbatim, so I record `pendingVerbatim = forced != null` next to the triple. The drain then calls `speakReplyVerbatim` or `speakReply(..., currentCue)`. I use the cue as it stands at drain time rather than storing it with the triple. Only one reply can wait, so the flag shares its replace-on-later-call rule.

On init failure the handler reports the error and completes the waiting turns, but `tts` still holds the failed instance. The next reply sees `ttsReady` false, queues itself and calls `initTts()`. That probably does nothing while an instance exists, so the reply waits forever. I shut the failed engine down and set `tts` to null so the next call creates a new one. I prefer that to retrying inside the failure callback: a user reply is the natural trigger, and an automatic retry could loop on a device with no engine.

In the streamed path, an error on one sentence calls `resetSpeechQueue()`, which clears our side of the queue. Sentences already handed to the engine are not cleared and keep speaking after the turn is reported complete, so I add `tts?.stop()` there. I need to check that stop's callbacks don't complete the turn a second time.

The test should pin down the restart. A reply hits an engine whose init returns ERROR, and that turn closes once without speech. A second reply must then build a new engine, and after SUCCESS that engine speaks exactly the second text and the turn closes. Cue and locale on the queued reply deserve checks too, if the shadow makes them observable.